When a Bluetooth Modbus device is out of range, supervision does not report it as a connection problem. The Bluetooth driver hides failures from its caller when it opens its socket, so the failed attempt probably shows up later as a reading error. Also, after the first request the driver stays stuck on a socket that is already closed. What we want is for an unreachable Bluetooth device to behave like an unreachable TCP device. Its tags should show the error value, a connection error should be counted, and no reading error should be recorded.

Today `ModbusBluetoothDriver.connect()` returns at once whenever `connection` is non-null. If creating the RFCOMM socket throws an IOException, the exception is handed to `SuperViewMobileApp.handleException` and then dropped. `connection` stays null, and the code counts on the NullPointerException from `connection.connect()` being caught. When `connection.connect()` fails, the catch sets `connection` to null and returns normally. In every case the caller sees a connect that succeeded. It then goes on to read, so the failure is probably booked as a reading error rather than a connection error. That is the wrong statistic, and it differs from how the TCP path behaves.

There is a second problem. After each request the driver closes `bt_out` and `bt_in`, and closing a Bluetooth socket's streams closes the socket. The old comment claims the socket "stays referenced", and it does, but it is dead. Because of the null check, every later `connect()` returns early and the next request runs on a closed socket.

My fix touches `connect()` and, outside it, only the comment on closing the streams. The guard becomes "non-null and `isConnected()`", so a socket closed along with its streams is replaced on the next operation. The IOException from socket creation is rethrown after it is handled, instead of falling through to an NPE. When `connection.connect()` fails, I close the socket, set the field to null and rethrow. That lets the caller count a connection error, and a later call still tries again. I could have kept swallowing the errors and added a separate "is connected" query for callers. That would spread the logic and leave the wrong statistic in place. Throwing matches how connect failures already reach the supervision loop for TCP. I am keeping the close-the-streams-after-each-request behaviour and only fixing the comment. Holding the streams open would be a larger change to the request path.

Edge cases: the rethrow in the creation catch means `connection` is never used while null. Closing a socket that never connected should be harmless, though I want that close to stay inside the failure path. The `connect()` signature already declares `throws Exception`, so no callers need new signatures. I should still check that the code calling `connect()` counts the exception as a connection error and marks the tags with the error value.

The test goes next to the existing TCP case in `SupervisionTest`. It adds a `ModbusBluetoothConnection` to a fixed address with the SPP UUID, plus a tag on it with the same scaling as the TCP tag. Under Robolectric it grants `BLUETOOTH_CONNECT` and pre-creates and closes a socket for that device, so that connecting fails. The test then waits until both tags read -100, which is -1 scaled by two decimals, and until connection errors are above zero. Last, it asserts that `CONNECTION_NUMBER_OF_READING_ERRORS` is exactly zero, which pins down that neither device is read after a failed connect.